When the client's self-update from the server fails, it wipes the local client folder, which leaves a working installation with no client files at all. A failed update should keep the existing files. Separately, generating the client.zip checksum should not depend on the process's current working directory.

Right now the update routine in StartupTools tracks a result flag. When the update cannot proceed it sets that flag to false, and any false result ends in FileTools.deleteTree on clientFolder. A network hiccup or an unreachable server therefore destroys a client that was running fine before, and the user cannot start it again. The unzip path for a successful download stays as it is. I drop the else branch and the cleanup, and leave a comment that a failed update keeps what is already there. I do not try to restore a backup, because nothing is lost if we never delete.

createClientZipMD5 builds the www/client.zip and www/client.md5 paths from the working directory, while other code resolves paths through FileTools.getUserDirFileSpec. Switching to that keeps the checksum tied to the same files the server serves. A test should call updateFiles against a running server and check two things: /client.md5 matches the MD5 of the zip, and client files survive a failed update.